The Videos tab has no test for pull-to-refresh. If the catalogue changes while the tab is open, say a video is deleted in the background, a user should be able to swipe down on the list to reload it. Nothing in the test suite checks this today, so the gesture could stop working without anyone noticing. I want a test that covers refreshing the list by swiping down.

VideosTabTest already opens the tab through openVideosTab and waits for the UI with settle { shown(...) }. It also has a way to change the backing data, since the class can reach the videos repository. What it lacks is a check that the swipe-down gesture pulls fresh data. I plan to delete the video behind the newest entry, video("895"), through the videos repository. That runs with runBlocking on Dispatchers.IO, probably because the data access must not block the main looper. Then I wait until newest is no longer shown, which proves the list has reacted to the change. Next I swipe down and wait until newest shows up again.

To find the target I use the scrollable node, hasScrollAction, with performTouchInput { swipeDown() }. I pick that over a content description or text because the refresh container has neither, and the list is the only scrollable node. If the tab ever gains a second scrollable, onNode will fail with several matches, so that is worth keeping in mind. The test should pin down that a swipe alone brings the item back.